The parameter names in GroupedStringConfig are misleading. The constructor's flag is called essentialConfig even though it only sets whether the config is enabled. The native lookup helper's argument is called getAddress even though it is a config key. The names should say what the values are, so readers and subclass authors are not confused.

The constructor takes a boolean named essentialConfig and stores it straight into mEnabled. So the name suggests a meaning, "essential", that the field does not carry. Likewise, getNativeConfigStringUnlessEmpty takes an int called getAddress and passes it to FatAppProcess.getNativeConfigString as the identifier of the native config value. "getAddress" reads like a memory address or a method name, not a lookup key. I'm renaming them to enabled and key so each parameter matches how it is used.

This is purely a rename of parameters. Signatures, types and behaviour stay the same. The empty-string-to-null conversion and mEnabled assignment are untouched, so subclasses and callers need no edits, because Java callers don't bind to parameter names. Javadoc or comments elsewhere that mention the old names probably still need a check. No new test is really needed. Existing tests covering enabled state and empty native strings returning null should keep passing unchanged.